The lock's two-person password popup (LockPassword1Popup) probably breaks as soon as it is built with a layout that has no keypad grid. The dialog_lock_password1 layout has no keys, and the digits are entered through the two password fields. The popup should open, accept both six-digit passwords, enable confirm, and pass both passwords to its listener. A test should guard this flow.

When the popup sets itself up, it counts the entries in buttons and, for each one, casts keypadLayout.getChildAt(i) to a Button and attaches a click listener. With dialog_lock_password1 there is no keypad grid, so keypadLayout is probably null, and the first loop pass would dereference it and throw. That would end the setup before the rest of it runs. I could guard each button access inside the loop, or search for a keypad in some other layout. The simplest fix is to make the loop count zero when keypadLayout is null. Then no keys are wired, the rest of the setup runs unchanged, and layouts that do have a keypad behave as before. A short comment will explain that the digits come through the password fields instead.

The test should drive the real flow under Robolectric. It builds a plain Activity, creates LockPassword1Popup(host, false), registers a listener through setClickListener, shows the popup with XPopup.Builder, and idles the main looper. It then sets "123456" on password_view and "654321" on password_view_2 and checks that confirm_tv is enabled. Finally it clicks confirm_tv and checks that the listener received the pair in order. The order check ensures the two passwords are not swapped.